The app-store installer class can only be constructed and driven from inside its own package. Its constructor and its bind and unbind methods for the install service are package-private. Now that install-related helpers are being moved into a separate install package, callers elsewhere need to create the installer and bind or unbind it directly.

Right now `AppStoreInstaller` is a public final class, but three of its members are package-private: the constructor, which builds the `InstallServiceConnection` and `InstallStatusCallback`; `bindInstallService(apkPath, needInstall, upgradeInfo)`; and `unbindInstallService()`, which unbinds through `UpgradeManager.getInstance().getContext()` and only logs failures. Path and file helpers are moving into an install package, and the install flow is being reshaped around `UpgradeInfo`. Because of that, the code that creates and drives this installer probably no longer sits in the same package, so it cannot reach these members.

The smallest fix is to make these three members public and leave their bodies alone. A public facade or factory would only add indirection. I'm not widening the executor field or other internals. The binding semantics stay the same: bind resets the bound flag first, and unbind swallows "not bound" errors. Next I'll check which callers use this, probably `InstallTask` or `UpgradeManager`, and fix their imports. A compile check that an outside-package caller can construct the installer, bind and unbind is the thing to pin down.